The casino repository does two jobs at once for page sections and recently played games. It reads the database and it also wraps the results in ResultState loading and error states. Other parts of the data layer already have flow helpers that handle that wrapping. The two paths should use them, so the repository only returns observable database reads. Behaviour for the casino screen must not change: a loading state first, then fresh sections or recent games whenever the table changes.

Right now getCasinoSectionsByPageId builds its own flow. It emits SuccessState(null, true), creates a Room flow on casino_sections that calls getSectionsByPage, and maps each result to SuccessState, catching errors into ErrorState. getRecentCasinoGamesFlow runs casinoGamesFlow with a raw "isRecentlyPlayed = 1 LIMIT ?" query. The helper loadCasinoSections already does the same loading-then-map-then-catch work, but it hangs off CasinoViewModel and calls repository.observeCasinoSectionsGames, which does not exist yet. So I'll make the repository expose only observeCasinoSectionsGames, a plain Room flow on casino_sections returning MutableList<CasinoSectionModel?>. That needs an unchecked cast from getSectionsByPage's list type. I'll also move loadCasinoSections to be an extension on CasinoRepository. I'm keeping the Room table-observation path rather than a one-shot read, because each change to casino_sections has to re-emit.

For recent games, CasinoGamesDao gets getRecentlyPlayedGames(count), and the repository's recent-games method goes away. CasinoUseCase then calls loadCasinoSections for sections and a flow helper in app.data.flow for the non-zero variant, passing casinoLocalDataSource. I still need to check that this helper exists and that casinoLocalDataSource is reachable from the use case. The cast to Flow<ResultState<Unit>> in the use case stays as it is. Tests should pin down that the first emission is the loading state, that an insert into casino_sections produces a new emission for the page, that a failing query ends in ErrorState, and that recent games respect the size limit.